Every node in a processing flow reads its settings from one shared preference key, so a gain and a smoothing in the same flow read the same number. The file source's list of files is a global preference too, and the flow editor offers no way to set a node's values. I want to pick a node in the editor and edit its own settings there: the source's files and header layout, the gain, the smoothing length. Running the flow should then use exactly those values, so that a flow like source, gain, smoothing, header export gives predictable output.

Today the flow test builds a source, runs the editor, and checks that the source counted the traces it read. The file list reaches the source through Prefs2.putList under the hidden key "". The other node tests set their values the same way: Prefs2.put or putDouble with that one key, for the smoothing, the fitter smoothing and the gain alike. Each of those tests builds a single node, so the collision never shows. As soon as a gain and a smoothing sit in one flow, both read the same stored number. Because all the keys share that hidden name, a global, per-key store cannot hold two different settings.

The cause is that the settings belong to the preference store and not to the node. I could give every node a distinct key string, but the names are hidden and equal, and that still leaves nothing the user can edit in the flow. Instead, each node keeps its values in its own controls: a path chooser and a list view on FileBatchSource, a slider on ControlPanelPlugin, an input field on SliderPanel. The editor gets a node list and a settings area. Selecting a node shows that node's panel. Remembered defaults move under the node's class in Prefs2, so two kinds of node no longer overwrite each other. PluginFlowTest then stores its numbers per class through a small helper, and the batch source test adds its paths to the node instead of to a global list.

The registry that fills the editor's popup changes with this. It currently keeps fixed categories named in WidgetRegistry. Once the nodes set their own category, the registry should group them by that, and the popup counts in PluginFlowTest follow from the new grouping. Other widgets that build flows, such as LwrsWidget, probably need the same selection behaviour, and they still need a look.

The rewritten flow test should pin down the whole path from panel to output. The trace file needs a real header layout, with an int field at byte 20 holding 7, 8 and 9 on three traces of four samples { 0, 3, 0, 0 }. The source gets that layout's path and the file through its own widgets. The gain slider is set to 8 and the smoothing field to 10. I also check that the smoothing field sits inside the editor's first settings component, which proves that selecting the node shows its panel. A probe node inserted before the export copies the third trace's samples.

The edge cases carry the assertions. A smoothing length of 10 is longer than the four-sample trace, so the mean is taken over the samples that exist. Eight times 3 spread over four samples gives 6 everywhere. Leaving the other nodes' settings unset must not change that. The export names its output after the track, and it lands in the working folder with the hidden separator and file name. The test reads that file, expects the lines 7, 8 and 9, and deletes it in a finally block so a failure leaves nothing behind.

The empty SequenceTask with a bare Controller still has to end as Failed. I keep that check at the top so that the richer flow does not hide a regression in the trivial case.